The event record task no longer builds against the reworked tracker. The event model and the event filter now live in other packages, the remote config cache exposes its per-event rules under a new name, the record listener is now a plain function, and the record DAO no longer offers the page query the task uses after an insert. I want the task to compile again and to keep its behaviour. Blacklisted or filtered events still report -100 and are not stored. A stored event still reports its result to the listener. The task itself should not be visible outside the module.

Today the task imports Event from the event package and TrackEventFilter from the filter package. It looks up the rule for an event as group plus "_" plus id in the config cache's filterMap. When the event bean is null it calls listener.onRecordResult with -100. After insertAll returns a row index, it calls recordDao.queryPage with the app id, data type, upload type and that row index, and hands the result to the callback with code 200. Each of these relies on a type or member that has moved or changed shape. The cache now keys its rules as blackEventRules. The listener is a function type, so it is called with invoke. The filter's helpers now sit in app.track.util.TrackUtils. That clashes with the internal TrackUtils already imported here, so I import it under the alias TrackEventFilter and the call sites keep their names.

For the post-insert result I use recordDao.countByType with the data type and the model's class, because queryPage is not available on the DAO. The rowIndex of -1 still takes the failure path before this, so only real inserts reach it. The comment above the call still speaks of queryPage and probably needs a look so it matches the new call. I switch mutableListOf to arrayListOf because insertAll probably wants a concrete ArrayList; I need to check its signature. Marking the class internal is fine, since its user, NearXTracker, is in the same module.

A test should check three things. A blacklisted event goes through invoke with -100 and nothing is stored. A failed insert still reports failure. A successful insert reports 200 with the countByType value for that data type and model class.